The settings job tests still drive the block list, the inquiry form and the notice list directly through their view models. These tests build the view models by hand with wiring such as repository holders and a coroutine launched on the error handler, and they pin exact Korean labels. They break whenever that wiring changes, and they repeat work the screen-level settings tests are meant to do. I want the job suite trimmed to the push-setting and account jobs it is really about, so it stops failing for reasons unrelated to those jobs.

Three tests in SettingJobsTest go below the screens. blockedUserIsListedAndUnblocked builds a BlockViewModel with BlockUseCase and GetBlockedUseCase, then launches UnBlockCoroutine on the view model's scope with its errorHandler. inquiryIsSubmitted builds InquireViewModel with MateRepositoryHolder and ProfileRepositoryHolder around graph.inquireRepository. It checks the type names "계정", "메이트", "기타", selects index 1 and waits for isSuccess. noticesLoadAndOpen expects the first notice to be "서비스 오픈 안내", toggles it, and checks its content. Each one knows constructor shapes and internal classes that a user never touches. That makes them brittle and hard to keep in step with the screen tests in SettingScreensTest.

I'm deleting these three and not rewriting them against the current constructors. A rewrite would still tie the job suite to view-model internals. The flows are user-facing and fit better where settings rows are tapped and screens are built. I should confirm that SettingScreensTest actually opens and checks the block, inquiry and notice screens. If one of them turns out to have no coverage there, I'll add a screen test for it and not keep the view-model one. The push-setting test and the password/login test that uses graph.logIn stay as they are.

In the same pass I'm making the screen tests less fragile about started intents. Today the open helper there takes a single next intent and then asserts its class. The nextStarted helper in SignInScreensTest's companion takes an expected activity class. I'll add an overload to it that takes a predicate, and have the class version delegate to it. Then callers can wait for the intent they care about, such as CompanyActivity's ACTION_VIEW link, even if another intent is recorded first. The tests should pin that the right target is eventually started, plus its extras such as contentId or dataString, not which intent came first.